The lifesteal healing code for monsters is more convoluted than it needs to be: it branches on whether the damager is already at full health just to reach the same result. I'd like it simplified so the heal-and-cap rule is easy to read, with lifesteal behaving exactly as it does now.

When a lifesteal hit lands, the handler reads `event.getDamage()` into `dmg` and then checks `le.getHealth() < le.getMaxHealth()`. If that holds, it sets health to `Math.min(le.getHealth() + dmg, le.getMaxHealth())`. Otherwise it sets health straight to `le.getMaxHealth()`. The else branch adds nothing. When health is already at or above max, the capped sum also comes out as max, as long as `dmg` is not negative. Having two paths makes a reader wonder whether full health is meant to be a special case, and it isn't.

So I'll keep the single capped assignment and drop the branch. I won't add an early return for full health, because that would only bring back the extra branching I'm trying to remove. The one case where results could differ is a negative damage value: the old code would clamp to max, while the capped sum would lower health. I should probably check whether other code can ever make `getDamage()` negative here. The lifesteal message right after stays as it is. A test should cover three cases: a damager below max heals by the damage dealt, one near max is capped at max, and one at full health stays at max.